The news-list click event in the community video grid is still sent through the old single-letter Analytics builder calls (a, c0, o0, w, g). Other screens now use the readable named builder. This call should match them, so every analytics event goes through one clear, consistent API.

Right now the item-click handler in CommunityVideoGridFragment opens the video activity and then builds an event with Analytics.a(...).c0("新闻列表点击").o0("C01").w().g(). Those letter-named methods say nothing about what they set. The same event in NewsTabFragment already uses create, setEventName and build/send, but sets "C01" with setPageType. MainActivity and NewsShareUtils are moving from the letter names to create, setEventName and build/send, and NewsShareUtils also uses setObjectType. If this call site stays on the old names, it probably stops compiling once the old methods are retired, and it stays hard to read either way.

I'll keep the mapping one to one: a becomes create, c0 becomes setEventName, o0 becomes setObjectType, and w().g() becomes build().send(). That matches how the share code maps o0("C01"). The event id "20002", the page "首页", the false flag and the "C01" value stay the same. A test should confirm that a grid item click still emits event 20002 with that name and object type. The rest of the project still needs a search for leftover callers of the old method names.